The intercity order list screen misbehaves when requests fail or return nothing useful. A failed seat-remaining lookup can crash the screen instead of telling the user why. The loading indicator stays up forever after a network error while refreshing the list or starting an order. After a pull-to-refresh, stale rows can briefly remain in the adapter. Failures should show the server's or network's message, the spinner should always go away, and refreshes should show a consistent list.

In the seat-remaining callback, `onNext` dismisses the loading indicator and then reads `classObjectServerModeL.result.seat.remaining_seat` directly. When the server reports failure or sends no result, that read throws. I want to check `isSuccess` and whether `result` is null first, show `errorMsg` through `ToastUtil.showColoredToast`, and return early. I prefer this to wrapping the call in try/catch because the server model already carries a failure flag and a message, so the user sees the real reason. The list-loading `onError` and the `startIntercityOrder` callbacks never call `dismissLoading()` on error. Start-order success doesn't call it either. I need to add it to both error paths and to the start-order `onNext`, so the spinner goes away whatever the outcome.

On page 1 the code clears `orderList`, which the adapter shares, without notifying the adapter. If the response then fails or takes a path that never notifies, the RecyclerView still holds positions for data that no longer exists, and that can lead to inconsistency crashes. I'll call `mAdapter!!.notifyDataSetChanged()` right after the clear. That is the simplest correct signal, since the whole list is replaced. A test should cover three cases: a failed seat response shows a toast and does not crash, the loading indicator is dismissed on both error paths, and a page-1 refresh that fails leaves an empty, consistent list.